The news section needs a headline on top and per-category tabs. Tapping the headline, or following a deep link, should open the article in the reader among its category's news, and guests must log in first for premium articles. The reader must keep getting its list from the shared news repository.

Right now `initViewPager` in `NewsDetailsFragment` reads `newsDetailsRepository.newsList` as a property. It reads it once to check `isNotEmpty()` and once to assign `adapter.data` on the `NewsItemsPagerAdapter`, which it reuses or creates. The new `NewsFragment` fills the repository with a category list and a position before navigating, and holds them in `pendingNews` while a guest logs in. So the repository's list access is changing, probably to function-style accessors instead of an exposed property. The reader has to follow by calling `getNewsList()`.

I am only swapping the accessor here. The empty-list guard and the adapter reuse logic stay as they are. I could read the list once into a local, but two calls keep the edit minimal. That holds as long as the getter returns the same list both times, which still needs a look in the repository. Every other caller of `newsList` across the project also needs updating.

A test should check two things. First, the pager shows exactly the list that `NewsFragment` stored. Second, an empty list leaves the pager unset.